The create-profile screen that new users reach after sign-up no longer builds against the app's current modules. The fragment still points at old package locations for its layout binding, view model, status-bar helper, menu helper and image-picker result. It also uses view ids, binding variables and start-up steps that the profile code no longer offers. The screen should build and behave as before against the current layout and profile code: the verified name is prefilled, gender, birth year and picture can be chosen, and Done saves the profile. An end-to-end test should be able to drive the whole flow.

Today the fragment imports FragmentCreateProfileBinding from an app.modules.auth package, the view model from app.modules.auth.profile.create, setStatusBarColor from an app.modules.core package, and showMenu and ImageResult from app.modules packages. It starts work in onCreate by wrapping the view model in StartFetchInvitations and CreateProfileStartCoroutine objects. The profile code now exposes plain extension functions instead: startFetchInvitations launches on viewModelScope with Dispatchers.IO, and a suspend start is internal to app.profile.create. The launchDefault and launchIo overloads that accept the update and coroutine objects are probably meant to be imported from that package too. So the fragment has to call these functions directly, and start runs inside launchDefault because it suspends.

The layout the screen inflates is now ProfileFormBinding in app.ui.auth. I plan to import it under the old name. That keeps the rest of the fragment and onCreateView readable and limits how much changes. The view ids differ: genderInput, yearLayout, nameInput, yearInput, submitButton and avatarImage. The click listener is set through setListener. The state-driven values go through setAvatar, setLoading, setEnabled, setInProgress and setFlag. I keep feeding them the same state fields in the same order as the current assignments: isDoneEnabled, isLoading and isVerifiedInfoHintVisible. What each variable actually drives in the layout still needs a look. The status-bar helper is now statusBarColor in app.ui.util, and I alias it to setStatusBarColor for the same reason as the binding.

Other callers reach into the fragment. GenderSelectedHandler sets text on fragment.binding.genderInput, so binding can no longer be private; I make it public but keep it lateinit. The existing warning still applies: reading it before onCreateView throws. AvatarOptionHandler no longer takes arrayRes, so only the fragment is passed to it. InvalidBirthYear now carries min and max, and the error message is filled from those. Any other yearError outcome still clears the error by setting null.

The state flow can now emit null, so I filter those values out before rendering rather than guarding every field. Beyond that the renderer is unchanged. Without a context the adapter and dropdown listeners are skipped. A null gender leaves the field's text as it is. A null Editable from the name watcher is dropped, while the year watcher forwards null.

For ShowVerifiedInfo, the binding no longer has name and year variables that match the verified fields. Its year variable is the name field's text, and currentUserName is the picture's url. I therefore bind the verified name to setYear and the verified avatarUrl to setCurrentUserName, and a missing value binds as null. I'll update the comment to spell out this mapping, because the names alone are confusing.

Outside this file, the Koin module needs its view-model definition switched to the new factory. A Robolectric test should cover the flow end to end against the stub backend. It signs in a new user whose sign-in kept the verified name. It then checks that the name is prefilled, picks a gender from the popup, types a birth year and returns a picture result. Finally it taps Done and checks that both the profile and the picture reach the backend. The test also needs a case where an out-of-range year shows the error text on yearLayout.